The helper class `app.ui.TextStyler` holds more than text styling. Views use it for dp-to-pixel padding and minimum sizes as well as text appearance, so its name misleads anyone reading view code. Rename it to `app.ui.LayoutHelper` and update every caller, including this list section header, so the code reads clearly. Header layout and appearance must not change.

Today the list section header imports `app.ui.TextStyler` and uses it twice. It sets its 16/8/16/8 padding through `TextStyler.dpToPx`, and it styles its single-line, end-ellipsized title through `TextStyler.applyTextAppearanceSingleLine` with `LIST_HEADER0`. Other views do the same, for example the account item row, the expression row and the filter chips. They use the class mostly for pixel sizes like padding, minimum height and chip stroke, so "TextStyler" undersells what it is. The class is being renamed to `LayoutHelper`, so this file has to switch its import and both call sites to match, or it will not compile.

I am keeping the rename mechanical here. The same members and arguments are used, so the padding indices, gravity, text style, line count and truncation all stay as they are, and nothing in the header's rendering should move. The duplicate-parent-state setup and the accent and half-blend colours are untouched. Static imports of `dpToPx` elsewhere need the same update, and the remaining callers across the project still need a look. A compile of the whole project is the real check, plus a glance that headers still look the same.